The permission checks in AllabexMapsPermissionActivity call support-library helpers through short, unclear names such as b_2.a. Readers cannot tell what a line does without tracing it elsewhere. The checks should be written with the support library's readable public names, and their behaviour should stay as it is.

acquirePermission and hasPermission both call android.support.v4.content.b_2.a(this, permissionString) and compare the result with PackageManager.PERMISSION_GRANTED. acquirePermission only records or shows anything when that result is not granted. The name says nothing about what the call does. From the arguments and the comparison, it is ContextCompat.checkSelfPermission, so I will use that name directly. The conditions stay exactly as they are: != in acquirePermission and == in hasPermission. Nothing else in either method changes, including the SharedPreferences key logic that permissionSetToNeverAskAgain reads.

This belongs to a wider cleanup across the project. RootViewActivity has the same permission check, and fragment manager and transaction calls such as a(), c() and d() are getting names like beginTransaction, hide and commit. Any other call to b_2 probably needs a search too.

A test should check that hasPermission returns true only when the permission is granted. It should also check that acquirePermission does nothing when the permission is already granted.